Result codes passed between the shopkeeper activities are hard-coded numbers like 1024, 1002 and 1012, and the sender and receiver must match by hand. Readers can't tell what a code means, and a typo silently breaks a refresh. Each code should have one shared, named definition.

In SkuShopAccountActivity, onActivityResult switches on resultCode, not requestCode, and reloads the account when it sees 1024. The 1024 is set by SkuSelectPayWayActivity after a successful payment and passed back up by SkuTradeIntegralActivity. Nothing ties these literals together beyond the comments, so a change on one side would quietly stop the balance refresh. The same pattern runs through the bank-card, store, grounding and stock screens.

I'll point every sender and receiver at named constants in the shared Constant class, here RESULT_CODE_PAY_SUCCESS. A per-activity field would only move the duplication around. The constants need to be compile-time finals so they still work as switch case labels. The values should keep the old numbers so that behavior stays the same. This is probably worth confirming in Constant itself. A test should confirm that returning from the integral screen after a payment still triggers loadAccount.